The AppStartup callbacks in AppDelegate use parameter names that don't match what the arguments mean. Examples are isProcess, isPrivacyAgreed and isOpen, and the other implementers use their own differing names. Readers can't tell which boolean is which. The names should consistently describe main-process status and privacy-agreement status.

Today AppDelegate overrides four AppStartup callbacks, and all their bodies are empty. onBaseContextAttached and onCreate take booleans named isProcess and isPrivacyAgreed. onPrivacyAgreementAgreed and onPrivacyAgreementDisagreedWhenApplicationOnCreate each take a single boolean named isOpen. None of these names says what the flag means. AttributionInitializer is worse: it uses notFirst, fromActivity, fromInstrument and fromContentProvider, and it uses them in positions that contradict each other. I want one vocabulary everywhere. The first boolean of the two-flag callbacks is isMainProcess, and the second is isPrivacyAgreementAgreed. The lone boolean of the privacy callbacks is isMainProcess.

Renaming parameters in Java overrides does not change signatures or behaviour, because Java binds by position. The empty bodies therefore stay as they are. I still need to check that the names match the AppStartup interface declaration, since it is probably Kotlin and named arguments there depend on its own names. I also need to align the other implementers. No behavioural test applies beyond checking that everything still compiles.